UnitSuspendLambda is hard to read. Its parameters carry meaningless names like obj, and invoke routes a single value through several throwaway locals. The class should read clearly, with names that say what each argument is, and behave exactly as it does now.

Right now invokeSuspend takes a parameter called obj, passes it to ResultKt.throwOnFailure, and returns Unit.INSTANCE. invoke also takes an obj, casts it to TaskContinuation, and builds a new UnitSuspendLambda with 1 and that continuation. It stores Unit.INSTANCE in a local, calls invokeSuspend on the new lambda with it, and returns that same local. The locals add nothing, and the name obj hides the roles: in invokeSuspend the value is a result, and in invoke it is the completion continuation.

I'll rename the parameters to result and completion and collapse invoke into one chained construct-and-call followed by returning Unit.INSTANCE directly. I'm keeping the construct-then-invokeSuspend pattern and not calling throwOnFailure inline, because the order must stay the same. The behaviour doesn't change: a non-TaskContinuation argument still fails on the cast, and the return value is still the Unit singleton. A test should confirm that invoke with a TaskContinuation returns Unit.INSTANCE.